Several places in the app pass bare integers to platform APIs where named constants exist. In the slide layout code, LinearLayout orientations are set with 0 and 1. Elsewhere, an HTTP status is checked against 200, transparent backgrounds are built from hex literals, and Base64 is called with a flag of 0. A reader has to remember what each number means, and an accidental swap of 0 and 1 would pass unnoticed. The numbers should be replaced with the platform's named constants, with no change in behaviour, so the intent can be read directly.

In SlideImageLayout, every LinearLayout built in code gets its orientation from a literal. imageLinerLayout, imageLinerLayout2, imageLinerLayout3 and partLi are set to 1, which stacks children vertically. SetTopShowLinerLayout, Set3GyhLinerLayout, SetWifiLinerLayout, SetPasswordLinerLayoutA and SetPasswordLinerLayoutB are set to 0, which lays them out in a row. The layouts work, but nothing on the line says which direction a given number means. The checkbox rows only make sense as horizontal rows, and that can be seen only by knowing that 0 is horizontal.

The fix is to pass LinearLayout.HORIZONTAL and LinearLayout.VERTICAL at each of these call sites. Those constants are 0 and 1 on the platform, so the produced views are identical. The new lines stay in the existing setOrientation style instead of switching to XML layouts or a helper. The code builds these views by hand all over this class, and moving to XML would be a much larger rewrite than this cleanup calls for. Neighbouring calls already use named values such as Gravity.TOP | Gravity.CENTER_HORIZONTAL and LayoutParams.WRAP_CONTENT, so orientation becomes consistent with them. I leave the mixed naming of the local variables, some capitalised and some misspelled, alone, because renaming them is unrelated churn.

The same kind of magic number appears in other classes, and I treat them together. In getImage, the response-code check against 200 becomes HttpURLConnection.HTTP_OK, whose value is 200. Base64.decode and Base64.encode in StockKThread take Base64.DEFAULT, which is 0, so the saved preference strings keep the same encoding. Existing cached data still decodes. The two ColorDrawable backgrounds become Color.TRANSPARENT. In ForumEdit the old literal was already 0x00000000. In StockMainActive it was 0x0000, which is also zero, so both are fully transparent and neither changes in rendering. Those two files will probably need the android.graphics.Color import if it is not already there, and I should check. In LikeHashMap.ifZM, the integer copy of each char and the comparisons against 65, 90, 97 and 122 become direct char comparisons against 'A', 'Z', 'a' and 'z'. The bounds stay exactly as before. Anything below 'A', anything strictly between 'Z' and 'a', or anything above 'z' makes the result false, and an empty string still returns true, as its comment says. The now-unused int i goes away.

For edge cases, I confirm each substituted constant has the same value as the literal it replaces. The only one that looks different on paper is 0x0000 against Color.TRANSPARENT, and both are zero. In ifZM, the char comparisons promote to int the same way the explicit cast did, so non-ASCII characters above 'z' are still rejected.

Nothing else should need updating beyond imports. I should still search the project for other setOrientation(0) or setOrientation(1) calls and Base64 flags of 0, so the cleanup is complete rather than partial.

Tests mostly guard against regressions, since behaviour is meant to be unchanged. For ifZM, I want cases for an empty string, pure letters, letters next to the boundaries such as '@', '[', '`' and '{', and a digit. For the view code, a check that the built checkbox rows report horizontal orientation and the page containers report vertical would pin the intent. A round-trip test that encodes with the DEFAULT flag and decodes a string written by the old code would confirm stored data still reads back.